PdsSyncUtil still reads the Samsung account info through the older SamsungAccountHelper class. Other modules now go through the consolidated account helper. PdsSyncUtil should use that same single helper so the account lookup is consistent across the codebase and the old entry point can be retired.

In PdsSyncUtil, the intent builder puts the build model into the start intent and then fetches an SaInfo from SamsungAccountHelper.getSaInfo(). When that result is null, nothing is enqueued. When it is present, the login id and the other fields are read from it. Other places such as the promotion device info and the log helper already call SaHelper for the client id, the token expiry and token requests. So this file is probably one of the last users of the older class. The narrowest fix is to swap the import and the single call site over to SaHelper.getSaInfo(), leaving the surrounding logic alone.

I am not adding a wrapper or keeping both helpers. The null check and the SaInfo getters stay the same, because the data type does not change. I still need to confirm that SaHelper.getSaInfo() is static and returns null in the same situations when no account is present. A test should pin down that a missing account still enqueues nothing and that the login id still reaches the intent.